The party-building pages inside the app's web views have no way to find out which points platform address they should fetch their list data from. The address needs to come from the app's configured base URL, so that the pages hit the same server as the rest of the app.

PartyBuildScript is the object exposed to the party pages' JavaScript. Right now it only holds the Activity and has methods that open screens like PartyDetailActivity, PartyNewsActivity and VideoDetailActivity. The list pages have to request data from the points platform, but the bridge gives them nothing that says where that platform lives. The app already keeps its base address in UrlUtil.Resource.baseUrl, so the page should read that value rather than carry its own hard-coded copy.

I'll add a plain @JavascriptInterface getter that returns Resource.baseUrl as a string. Exposing the existing setting keeps a single source of truth. If the URL were passed in a query string instead, every page-opening path would need to handle it. The page scripts in assets probably still need updating to call the getter and prefix it onto their requests. A test should fetch the interface registered as "party" from the WebView, call the getter, and check that requesting that base plus the page's path returns the expected data.